When a side panel is opened while another one is still showing, the old panel stays visible. For example, tapping the rating icon while the settings panel is open leaves settings on screen beside the rating panel. Opening a panel should hide whichever one was showing before.

resetVisibility leaves alone whatever mCurrentShowView holds at call time, since children are compared by identity. Every show method (showSettingsView, showPingFenView, showMoreView, showLineChangeView, showRecoView, showThrowScreen and the fragment path using mPlaceHolder) calls resetVisibility first and only then assigns the new view. So the panel being replaced is still the current view, and it is exactly the one that gets skipped. When settings is followed by the rating panel, mUiPlaySettingsWidget stays VISIBLE.

I could make resetVisibility hide everything, but its skip-the-current behaviour is documented and other callers may rely on it. That needs a look before touching it. The smaller fix is to assign mCurrentShowView before calling resetVisibility in each show method, and to update the doc comment so it says callers set the view first. One edge case: reopening the rating panel over itself still passes through resetVisibility's stop-and-hide branch before it is shown again. A test opens settings and then the rating panel, and checks that settings is GONE and the rating panel is VISIBLE.